On the discover screen, the three course loaders in FoundDataPresenter only print a failure's stack trace and stop there. When a request fails, the user gets no error feedback, and the screen quietly keeps whatever it showed before. Failures should go through the app's normal error handling so users find out when loading fails, just like other requests.

Each of the three subscriptions in FoundDataPresenter uses an anonymous BaseObserver and overrides onError. The override only calls e.printStackTrace() and never calls super. Whatever BaseObserver does with errors is therefore skipped completely, and the view receives no call, so it keeps its earlier content. The cause is the override replacing the base behavior instead of extending it. CollegePresenter has the same pattern and needs the same fix.

I could remove the onError overrides entirely. I'd rather keep the local printStackTrace and then call super.onError(e), because that keeps logging at the call site and still reaches the shared handling. I'm assuming BaseObserver.onError shows or routes the error sensibly, but I still need to check what it does and whether it touches the view after bindToLifecycle has disposed. A test should fail each loader's stream and confirm BaseObserver's error path runs while onSuccess does not.